The network-state check in our base activity looks up the mobile and wifi connections with bare numbers 0 and 1. Nobody reading it can tell which network each call means. The lookups should name their network types explicitly, with no change in behaviour, so the check is easier to read and maintain.

The connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) for the mobile state, falling back to NetworkInfo.State.UNKNOWN when that returns null on wifi-only devices. It calls getNetworkInfo(1) for wifi. Only the trailing comments say what 0 and 1 mean. The platform defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for these, and as far as I know their values are 0 and 1. Using the named constants keeps the calls the same while saying what they do, which is better than adding more comments. I'm keeping the null guard, the double lookup and the printing exactly as they are.

One edge case is still there. The wifi lookup has no null guard, so a device without a wifi interface would still crash. This change doesn't fix that, so it's worth a separate look. Any test only needs to confirm that the mobile and wifi states come out the same as before.